When saving the downloaded configuration to the local database fails, the SDK still records a successful sync time and picks a new 24–36 hour interval. The next sync is then put off even though nothing was stored. The sync timestamp should only advance after the configuration has actually been saved, so a failed save gets retried promptly.

Right now, when `configResponse` is non-null, the repository writes the configuration through `configurationQueries` inside a try block. Any exception is caught and logged as "Error while Saving configuration to DS". After that, execution continues regardless. It writes `config_sync_key` with the current epoch seconds and a random `config_sync_interval_hour_key` between 24 and 36. Because the expiry check reads those keys, a failed write still looks like a fresh sync, and the app can run a full day or more without a stored configuration.

I'll track the outcome with a local flag. It starts true and is set false in the catch block, and the two preference writes happen only when it is still true. I'd rather not move the preference writes into the try block. That would make a failure to write preferences look like a database failure, and it would mix two concerns. I'll leave the "Configuration Synced" log and the cache logging where they are.

A test should force the database insert to throw and then assert that neither preference key changes. It should also check that a successful save still writes both keys, with the interval inside 24..36.